The model-config parsing helpers spell their config keys and magic values as scattered inline literals. These include "mat_type", "device_type" and "shape_dims", the "NCHW_FLOAT"/"NC_INT32" and "DEVICE_ARM"/"DEVICE_NAIVE" values, the global device-type codes -1, 0 and 32, and the shape size 2 with indices 0 and 1. The same literals are repeated in sibling parsers and in the data utilities, so they can drift apart. The literals should be replaced with shared named definitions. Parsing behaviour, error codes and error messages must stay exactly as they are today.

Today EdgeModelInputConfigAnsUtils reads each feature map with bare string keys. getVBEdgeMatType and getTNNEdgeMatType look up "mat_type". The TNN variant then compares the value against "NCHW_FLOAT" and "NC_INT32" and throws -6000 for anything else. getTNNDeviceType-style logic reads "device_type" and matches "DEVICE_ARM" or "DEVICE_NAIVE" case-insensitively. It concatenates with "" so that null becomes the text "null". When the value is missing, it falls back to networkConfig.deviceType, treating -1 as undefined, 0 as naive and 32 as ARM. getShapeDims expects a List of exactly 2 elements and checks that positions 0 and 1 are each an Integer.

None of this is wrong behaviourally. The problem is that the same meaning is encoded as raw literals in several places. EdgeModelConfig uses -1 as the optInt default for the network device type, and the fallback here compares against -1, so the two must agree. VBEdgeDataUtils indexes shapeDims at 0 and 1 with the same row/column meaning. The sibling VBModelConfigAnsUtils repeats the key strings. If someone renames a key or changes the undefined sentinel in one spot, the others silently disagree.

I want these values named once and referenced from every consumer. EdgeModelInputConfig is the natural home on this side, since it is the type all of this parsing produces and it is already imported by the neighbouring code. I will add constants there for the three keys, the two mat type strings, the two device type strings, the global undefined/naive/ARM codes, the shape size, and the row and column indices. The sibling parser in the dynamicedge module can use its own VBEdgeConstants rather than depend on this class. An enum would be tidier for device codes, but the config stores a plain int from JSON and comparisons need to stay int comparisons. Plain static final constants keep every expression's semantics identical.

Edge cases I must preserve exactly. The device-type string match stays equalsIgnoreCase on "" + raw, so a null value still goes to the fallback and never matches. The mat type match stays case-sensitive equals, with the constant as receiver, so a null matType still yields false instead of an NPE. The ArrayList initial capacity just becomes the size constant. The error message texts keep their literal wording, including "must be size 2" and "DEVICE_ARM | DEVICE_NAIVE". That means the message text no longer derives from the constants, which I accept for now rather than change user-visible strings.

Beyond this file, the same change lands in a few other places. EdgeModelConfig's optInt default becomes the undefined constant, and its ARM/CPU/GPU/NPU string mapping moves to constants too. VBEdgeDataUtils' shapeDims indexing uses the row and column constants. The related output keys "data"/"shape" in the TFLite core and the DSL function names also move to constants. I need to double-check that each constant's value equals the literal it replaces. This is especially true for the device-type naming in getEngineDeviceTypeByString, where "ARM" and "CPU" both map to CPU and the constant names must not swap the actual strings.

Tests should show that behaviour is unchanged. NCHW_FLOAT and NC_INT32 parse, and other values or lowercase forms throw -6000. DEVICE_ARM and DEVICE_NAIVE match in any case. A missing device_type with network codes 0, 32 and -1 follows the same fallback branches as before. shape_dims with size other than 2, or with Long/Double elements, is rejected, and a valid [n, m] comes back in order.